The module's public dependency container needs to hand out the URL queue to code outside the module, but the queue's type is module-internal, so it cannot appear in that public surface. The type should become visible to callers while only the module itself can create instances.

Right now `UrlQueue` is an `internal class` that delegates `ScopeProvider` and runs a loop. The loop polls a URL and, when there is none, waits for `TimeoutFactory.defaultTimeout` before trying again; otherwise it fetches the URL. The public `SayPromoDependencies` container and its factory lambdas now want to return a `UrlQueue`. Kotlin rejects a public declaration that exposes an internal type, so the class itself has to become public. I could also make the whole class public, constructor included. Instead I keep the constructor `internal`, so outside code can hold and use a queue but cannot build its own. Building one still goes through the module's factory.

`TimeoutFactory` probably now exposes its default through `getDefaultTimeout()` rather than a property, so the delay call has to switch to that accessor. The wait-and-retry behaviour should not change otherwise. `CacheFactoryLambda` now returns a `UrlQueue` and still passes possibly-null dependencies through, so `TimeoutFactory.createTimeout` still needs a look to confirm it accepts null. A test should pin down two things. First, the loop still waits while the queue is empty and fetches once URLs arrive. Second, the container hands out the same lazily built queue on every request.